This utility class cannot be built against the libraries the app actually depends on. Its Retrofit setup, image loading, debug logging and hex parsing call library classes and members under short, unclear names that the real libraries do not provide. The toast reads a view id from a third-party SDK's resources. The share lookup calls an API method that the share interface does not offer. Other classes also expect an in-flight answer flag and a few no-op reward and dialog hooks here. The class should compile and keep its current behaviour, so the app can run under Robolectric against a local test server.

Today buildRetrofit and buildRetrofitForUrl create a builder through an unclearly named type, o.b_2. They set the base URL and write the shared OkHttpClient straight into a builder field. They push a Gson converter and an RxJava call adapter into the builder's internal lists by bare class names. loadImage works the same way: it sets fields such as X and a0 on an unclearly named request builder, then chains single-letter methods behind nested casts. None of these names exist in the published Retrofit, Glide or OkHttp artifacts. log and the hex-group parser reach into OkHttp internals by similar names. That is why the class does not compile.

My approach is to express the same intent through the public APIs rather than look for more internal hooks. Retrofit.Builder gets baseUrl, client, addConverterFactory with GsonConverterFactory.create(gson), and addCallAdapterFactory with RxJava2CallAdapterFactory.create(), then build. I keep the explicit NullPointerException when HttpClientHolder's client is null, so a build never goes ahead without the shared signing client. I thought about merging the two builders into one, but each still reads Constants.BASE_API_URL or the given URL freshly on every call. That matters, because the Robolectric host rewrites BASE_API_URL after startup to point at its local server, so it should stay a per-call read and not be cached.

For images, I read the existing chains as: load the source, set a placeholder and an error drawable, turn disk caching off, don't animate, and in the circle variant apply CircleCropTransform. With Glide's public API that becomes as(Drawable.class) or asGif(), then load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate, transform and into. The gif branch keeps its exact check, ".gif" or ".GIF" on String sources only, and it still returns early. CircleCropTransform has to become a real BitmapTransformation. Glide compares transformations by equals and hashCode and by updateDiskCacheKey, so that class needs all three. The existing RuntimeException and Exception catches stay in place.

The smaller items follow the same pattern. The toast takes its content id from the app's own R. log now takes plain task and queue names and gets its Logger by OkHttpClient's class name. It keeps the padded 22-character format and still logs only at FINE. The hex parser uses okhttp3.internal.Util.decodeHexDigit, which still returns -1 to end a group. requestJson builds through create(ShareApi.class) and calls bindShare. I should check that ShareApi really declares that method and returns an RxJava type compatible with BaseCallback<JsonObject>.

Other classes probably refer to HttpUtils.loading and to the reward and dialog hooks. I'll add loading as a public static flag and make the hooks empty static methods, since this class has nothing to do in them. I still need to confirm that AnswerWithAdRequest clears loading as expected. I also need to check that nothing else calls log with the old argument types or relies on the old Retrofit return type.

For tests, the Robolectric AppHost is the natural harness. A test should start the local server and set BASE_API_URL, then call requestJson and assert that the request reaches the server and the callback runs on the main looper. A second case should show that buildRetrofit honours a changed BASE_API_URL between calls. For images, two equal CircleCropTransform instances should compare equal and hash the same. A ".gif" String source should go down the animated branch while ".Gif" and non-String sources should not.